The Koin definition that builds a SharedPreferencesConfigurationStorage from the scope's Context depends on unclear short package and method names such as c2.a.c.m.Scope, z1.q.c.Intrinsics, Intrinsics.e, scope.a and Reflection.a. These are not the real Koin and Kotlin runtime APIs. It should use those APIs by their real names so it builds against the actual libraries and can be read and maintained.

Right now ContextDefinition casts its receiver to a Scope and its second argument to DefinitionParameters, both imported from c2.a.c packages. It null-checks both with Intrinsics.e, then resolves Context through scope.a(Reflection.a(Context.class), null, null). By their role, these calls are a non-null parameter check, an unqualified scope lookup and a Class-to-KClass conversion. So I point the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope and the kotlin.jvm.functions and kotlin.jvm.internal classes. I call checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could add thin aliases with the old short names, but that keeps the confusion and adds indirection, so I don't.

Behaviour should stay the same. The lookup still passes no qualifier and no parameters, so a Context must already be bound in the scope. The sibling definitions in this package need the same mapping. Those that read positional parameters also need DefinitionParameters.elementAt. ServiceModuleFactory also has to become a Lambda and Function2 with invoke. A test should check that resolving this definition in a scope with a Context returns a SharedPreferencesConfigurationStorage, and that resolution fails when no Context is bound.